The recurring-bill scheduler still checks emptiness through the cryptic d_2.m helper and gets its Context from the old core.AppContext, unlike the rest of the codebase. It should use the readable, standard utility names so the code is understandable and consistent with other files.

Right now RecycleBillTaskObserver filters the incoming tag list with PagePredicate(19), collects it, and passes the result to com.blankj.utilcode.util.d_2.m. Only when that check passes does it build the periodic request and hand it to WorkManager.getInstance(AppContext.get()) under the unique name "RECYCLE_BILL_TASK" with KEEP. The name d_2.m says nothing about what it checks. Other files are already moving from d_2.l to ObjectUtils.isEmpty and from AppContext to app.core.AppUtils.getApplication(), so this file should follow the same convention. That means ObjectUtils.isEmpty on the collection and AppUtils.getApplication() for the Context.

The branch direction has to stay exactly as it is. I am treating d_2.m on a Collection as the empty check, by analogy with d_2.l mapping to isEmpty, but that is an inference and I should confirm it. If it is wrong, scheduling would invert. The class comment still mentions "d_2.m" and probably needs rewording. A test should feed lists that yield an empty and a non-empty filtered result and confirm when "RECYCLE_BILL_TASK" gets enqueued.